Every call to `DrawSpriteBuffered` across the game passes its blend mode as a bare integer: 0, 1 or 2. In the dropped-item renderer, and in the universe, puzzle, shot and main-loop drawing code, that argument gives no hint of whether a sprite is drawn opaque, colour-keyed or additive. Readers have to remember the convention, and a mistyped digit passes unnoticed. I want each call site to state its blend mode by name, with no change to how anything looks on screen.

The drop renderer in `GameItems` draws each kind of floating pickup with `Globals.gGraphics.DrawSpriteBuffered`. That covers components, items, power-ups, asteroids, mission items, and credits in three sizes. Every one of these calls passes `1` as the fourth argument, which is the blend mode. The other arguments are well annotated: comments explain the 32x32 grid at row 512, the asteroid row at 544, and the two-tick credit animation frames. The blend mode is the only thing left unexplained, and it is the argument that most decides how the sprite composites.

Looking at the other call sites, I see three values in use. `0` appears on full-screen backgrounds and on the cloud layer in `AThread`, so it means no blending. `1` appears on keyed or alpha sprites such as planets, icons and tile backgrounds. `2` appears on shot beams and the glowing spawn circles, so it is additive. I'll give these the names `ALPHA_OFF`, `ALPHA_KEY` and `ALPHA_ADD` and put them on `Globals`. That is where the other shared constants like `GAMESCALE`, `MAPSIZE` and the `DROP_*` kinds already live. Each name must equal the integer it replaces exactly, or rendering will shift.

An enum or a typed wrapper would be stricter, but it would mean changing the `DrawSpriteBuffered` signature and all of its overloads. I also don't know how deep into the graphics layer that parameter goes, so that needs checking. Plain `static final int` constants are the smaller step. They compile to the same values, they fit the existing `Globals` style, and they leave the graphics layer alone. A wider refactor can come later if anyone wants it.

In this file, every blend argument in the drop switch becomes `Globals.ALPHA_KEY`. The remaining arguments stay as they are: the `0, 0, 0` prefix, facing, position, size, source rectangle, and the colour or ARGB tail. The power-up and credit paths still pass `m_ColorR` through `m_ColorA`, so their end-of-life fade keeps working. I need to be careful in the calls that mix several small integers. In `Universe`, the z-map spawn circles use `0, 0, 13, 2`, and only the fourth value is the blend mode. The `13` is a texture index and must not be touched. The same caution applies to `AThread`, where `0, 3, -1, 0` has `ALPHA_OFF` only in the fourth slot. `IslandPuzzle` and `Shots` need the same sweep, and so probably do other files that call the renderer. I'll search for every `DrawSpriteBuffered` call so that none keeps a literal in that slot.

One edge case is that some calls may rely on overloads whose argument order differs. I'll confirm the fourth parameter means the same thing in every overload before replacing it. If a call site uses a value outside 0 to 2, it doesn't fit these three names and needs its own decision rather than a forced mapping.

Since the change should be visually identical, a test should pin down the constant values: `ALPHA_OFF == 0`, `ALPHA_KEY == 1` and `ALPHA_ADD == 2`. Beyond that, I'd compare a captured frame of each drop type, the z-map and the shop screen before and after, and expect them to match pixel for pixel. A source-level check that no `DrawSpriteBuffered` call still uses a bare digit for the blend mode would keep the convention from slipping back.